ReportManager keeps every reported event in an in-memory list that only grows and exists only so tests can read it back through getEvents(). Production code has no use for this history. It should just log each event, so memory no longer grows with every ad event. Tests should check the logged lines instead.

Today ReportManager.reportEvent builds a line in the form "event adzId platId value" and passes it to record. Record logs that line through LogUtil.LogDByDebug, prefixed with "ReportManager ". It also appends the line to an unbounded events list, which getEvents copies out under synchronization. The list is never trimmed, so a long-running app holds every event. The logging already carries the same information, which makes the list redundant. I'll drop the list, getEvents and the unused ArrayList and List imports, and reword the docs from "records" to "logs". Show-id and pending-price handling stays as it is.

Tests that read getEvents have to change, for example the splash and banner adapter tests. Under Robolectric they can read ShadowLog for LogUtil's tag, filter for the "ReportManager " prefix and strip it. Because logging only happens through LogDByDebug, those assertions depend on LogUtil's debug flag being on. I should check that it defaults to true there. Tests also need ShadowLog.clear between scenarios in place of the old index offset, or earlier lines will leak into later checks.